The balance and total bet in the SB top detail bottom view are formatted with the plus-sign currency option. They should instead use the million-style currency formatting, so large amounts display compactly and consistently. This fits a wider cleanup where callers are being realigned to the current parameter names of their components.

Right now SBTopDetailBottomView renders both `balance` and `totalBet` through `NumberExt.toCurrencyFormat(showPlusSign = true)`, and a comment says the balance shares the same call as the total bet. A plus sign makes no sense on a balance or stake. The intended display is the million format, so both calls should pass `isMillion = true`. I'll keep the two in lockstep and update the comment so it names the new option. A shared helper is possible, but with only two calls, editing both directly is enough.

The caller in BottomDetailsView is being moved to the parameter names `balance`, `totalBet` and `history`, so those have to match this composable's signature. I should confirm that `toCurrencyFormat` accepts `isMillion` for the numeric types used here, and check how it handles small values and zero. A test should pin down that a balance in the millions renders in the compact form, and that neither field shows a leading plus.